In SharkProcessingDialog, the two small mapping helpers toRegionType and toChallengeCode store their `when` result in a local variable and then return it on the next line. The helpers should return the value directly so they read clearly, with no change to any mapping.

Today toRegionType maps a server region int to a com.bytedance.bdturing.c.b constant. 0 gives REGION_CN, 10 gives REGION_SINGAPOER, 20 gives REGION_USA_EAST, and anything else falls back to REGION_SINGAPOER. toChallengeCode maps -30002 to 1104, -30001 to 1105, and everything else to -1. Each one assigns the `when` to a temporary and then returns it. The temporary adds nothing: it has no second use and no side effect between the assignment and the return.

I'll return the `when` expression directly. I'll keep the block body and the explicit return type rather than switching to an expression body. That keeps the edit small and leaves the existing comments in place. The same tidy-up of one-use locals is going into UpgradeService and BindConflictDialog, so the style stays consistent. Behaviour must not change. A test should check every listed branch and the else fallback in both functions, including that an unknown region still gives REGION_SINGAPOER and an unknown code still gives -1.